Error codes passed to MedialaanPlayerError are bare integers such as 4001 spread across the player and its providers. Callers can't easily tell what a code means or match against it. The codes should be named and shared so each one has one clear definition.

Right now DrmTodayProvider reports a missing account by calling the callback with false and MedialaanPlayerError(4001), and returns before touching drmConfiguration. Other classes do the same with their own literals: 4100 for a failed licence call in VelnodexDrmProvider, 3001 for a failed ad request, 2002 for a stream session that fails to initialise, 1001 when no provider sets are found, and 5_001 and 1 in MedialaanPlayer. Nothing ties these numbers to a meaning. That makes reuse risky and collisions easy.

I'll swap each literal for a named constant from the core exception package, here ERROR_DRM_PROVIDER_NO_ACCOUNT, and import it. That is simpler than introducing an enum type, which would change the MedialaanPlayerError constructor for every caller. The numeric values must stay the same so existing consumers see no difference. The comment above the check still says 4001, which is a reason to keep the constant at that value. A test should check that a null account still yields failure with code 4001.